The device-attribute fragment test builds its list row by asking the adapter for a fresh view, and it flips the toggle with a direct performClick call. Neither is how a user reaches that row or taps it, so the test can pass even when the real on-screen row or the real tap path is broken. The test should act like a user: use the row the list actually shows, and tap it the same way the other fragment tests do.

Right now SetDecviceAttributeFragmentTest calls kinds.getAdapter().getView(0, null, kinds). That builds a detached view that the ListView never lays out. It then calls performClick on iv_toggle twice, and that skips the touch path entirely. The sibling tests do the same thing: ChooseJobPointFragmentTest, ManageConnectedDeviceFragmentTest, and ProductDetailFragmentTest with its private row helper. So I'm moving them all onto shared helpers, TaskDesk.row for the on-screen row and AppHost.tap for a user-like tap, instead of fixing each file's own copy. CardDeskHost also calls performClick directly, so moving it onto AppHost.tap too keeps everything consistent. I still need to check that TaskDesk.row really measures and lays out the list so that position 0 exists, and that AppHost.tap lets the click handler run the way performClick did.

The assertions themselves stay the same. First tap: the SAVE request carries abstractUkid "ab-1" and circulationFlag "0", and the toggle shows close_switch. Second tap: the reply is status "1", circulationFlag becomes "1", and the dialog contains "有设备在用". One edge case is that the second tap has to get past any fast-click guard. If AppHost.tap doesn't handle that, I'll probably need a pause between the taps, like the other tests use.